The login launcher starts LoginActivity with a hard-coded request code of 1000. Any screen that checks for the login result in onActivityResult has to repeat that bare number. The code should come from the project's shared request-code definitions so that callers and receivers cannot drift apart.

Right now gotoLogin checks whether the object is a support Fragment or an Activity. In either case it calls startActivityForResult with an Intent for LoginActivity and the literal 1000. Anything else starts nothing. The receiving side has to match that literal by hand in onActivityResult, which is fragile. If someone changes one place and not the other, the login result is silently ignored. I'll use Config.REQUEST.REQUEST_LOGIN in both branches and update the comment to name that constant instead of the number.

The constant probably already exists in Config. Its value still needs a check: if it differs from 1000, every onActivityResult that compares against 1000 has to switch to the constant too. Those callers need a look either way. The Fragment-versus-Activity dispatch and the no-op for other objects stay as they are. A test should confirm that both branches launch LoginActivity with the same request code that the result handlers compare against.